In the challan report's purchase button handler, the dates from from_date and to_date are copied into two local variables that are used only once. The stock query reads the fields directly. Remove this redundant copying so the handler reads the fields consistently, with no change in behaviour.

At present jButton11ActionPerformed stores from_date.getText() and to_date.getText() in credit_date_from and credit_date_to. Their only use is the search_by_date call with "Purchase". The stock fetch_query just below calls getText() on both fields again. The temporaries add nothing, and the mixed style makes it look as if two different date sources are in play. I'll pass the getText() calls straight into search_by_date and drop the locals. I won't go the other way and route the stock query through the locals, because the goal is to remove dead weight, not add more of it.

The ordering comment matters and stays where it is. search_by_date has to run before the next fetch_query, since both use the inherited rs. Nothing else in the handler refers to the locals. Both fields are still read within the same click, so the query text should come out identical. A test should confirm that the table model and the purchased total are unchanged for a given date range.